The binding class for the "all mentions" list row in the comms hub does not work with the androidx data binding library. It overrides and calls methods by short, unclear names such as u(), P(), N(), y0() and e0(), and it calls TextViewBindingAdapter.f(). The library does not know these names, so the binding probably fails to compile, and the row never gets its name and hint text. It should hook into the library's real lifecycle so the row binds the mention's full name and hint, the same way the sibling row bindings do.

Today the class follows the shape of a generated binding. The constructor maps four binding slots and registers the avatar by id only. It tags the root and invalidates everything. A setter for variable 257 marks dirty bit 0x1. The bind step copies and clears mDirtyFlags, and when the flags hit the 0x3 mask it writes the hint into mboundView2 and the full name into nameView. The logic is sound, but every framework hook goes through a single-letter name. The class uses V for mapping bindings, w0 for tagging the root, P for invalidateAll, N for hasPendingBindings, y0 for setVariable, X for onFieldChange, u for executeBindings, k for notifyPropertyChanged and e0 for requestRebind. It also uses f on TextViewBindingAdapter.

ViewDataBinding does not declare these names. So the @Override annotations probably point at nothing, and the calls probably do not resolve. Even if something did resolve, the library would never call u() when it runs pending bindings, so the text views would stay empty. The fix is to use the library's own names throughout: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings and TextViewBindingAdapter.setText. I could add thin adapter methods that forward the short names to the real ones. That would keep two sets of names alive, and it would still leave the overrides wrong. Renaming in place matches the class's sibling bindings and keeps it in the standard shape.

Nothing about the behaviour should move. The slot count stays at 4 and the avatar stays at slot 3. invalidateAll still sets the flags to 0x2, which alone satisfies the 0x3 mask, so a full rebind happens on the first pass. The setter still ORs in 0x1 and notifies property 257. onFieldChange still returns false. setVariable still accepts only id 257. The comments that refer to u() have to name executeBindings() instead, or they will mislead.

The same problem probably exists in the other comms hub bindings, since they use the same names. The position row needs the same renames, including CompoundButtonBindingAdapter.setChecked for its checkbox. The location "more item" binding has its own issues that should be checked on their own terms. I should also search the project for any remaining callers of the short names, because a caller left behind would break the build.

A test should inflate the row and set a MentionUser through setVariable(257, ...), then execute pending bindings. It should check that nameView shows the full name and that the slot-2 text view shows the hint. It should check that setVariable returns false for any other id. It should also check that hasPendingBindings is true right after invalidateAll and false once the bindings have run.